List items across the app implement differently named list-item interfaces from several packages (lt.selnenex.spark.listitem, adapter, app.list). Their method names also differ: isSameAs, isSameItem, isItemSame, isContentSame, viewType. Items should all implement the single shared ListItem contract with one consistent, DiffUtil-style naming, so adapters and diffing behave uniformly and new items are easier to write.

UnpaidPaymentItem imports ListItem from lt.selnenex.spark.listitem and overrides viewType, isSameAs and isContentSame. Sibling items each use their own variant. AddCardItem and BottomSheetTitleItem use adapter.ListItem with isSameItem. BottomSheetHandleItem uses app.list.ListItem with isItemSame. PaymentFailedDisplayableItem uses bindAt and changePayload. I am moving every item onto lt.selnenex.spark.shared.presentation.adapter.ListItem, which already sits beside the ViewType they all import. The names become getViewType, areItemsTheSame, areContentsTheSame, getChangePayload and bind(view, position), following RecyclerView's DiffUtil vocabulary. That way the meaning is obvious to anyone reading the adapter.

Only the names change here. The comparison bodies stay as they are. In UnpaidPaymentItem, identity still depends on amount and card, and content equality still only checks the type. A compile of every module will catch any override left on an old name. Old KDoc references, such as @see ListItem.isItemSame, probably need updating too. A test should check that the shared adapter still rebuilds the UnpaidPaymentItem row when the amount or card changes.